When a game asks to fetch an asset pack that the store doesn't know about, the registered download-state handler for that pack never hears anything, so the game waits forever. The fetch should still be accepted, and the handler should get a single failed update with a pack-unavailable error.

Today fetchAssetPack on a name the store doesn't carry probably gets lost on its way to listeners. Either the store's failure comes back through a path the download listener doesn't turn into a state update, or the controller drops updates for packs it has no size or status data for. The handler registered with addDownloadStateUpdateHandler for that name then gets no callback at all. I still need to trace where the store's error surfaces before choosing where to hook in. I don't want fetchAssetPack to return false here, because callers already treat true as "request submitted", and the unknown-pack case should look like any other failed download.

The fix is to turn that store failure into an ordinary update for the requested name, with status FAILED (5), error PACK_UNAVAILABLE (-2), and zero bytes and total. The test registers the listener, adds the handler for "nosuchpack", checks that the fetch returns true, and after idle expects exactly one update, "5 -2 0/0". That also rules out duplicate or stray progress updates for the missing pack.